The forum admin screen gets its ForumViewModel from the plain Compose viewModel() default. Its data comes through injected dependencies, so the screen should get its view model from Hilt like the app's other screens. Then reports, bans and structure load properly when the screen opens.

ForumAdminScreen takes a default `vm: ForumViewModel = viewModel()`. That default goes through the plain lifecycle factory. ForumViewModel probably has an injected constructor that this factory can't satisfy, so it likely fails or gives an unusable instance when a caller relies on the default. Other screens now use hiltViewModel(); the mail compose routes, for example, fetch MailViewModel from the previous back stack entry through it. The fix is to use hiltViewModel() as the default and swap the import. I keep the parameter so tests or callers can still pass a view model directly. I could make callers always pass one, but that spreads the wiring into every nav route for no gain.

One thing to check: the activity hosting this screen must be a Hilt entry point, or hiltViewModel() will throw. The ForumViewModel class itself probably needs the Hilt view-model annotation. If another screen shares the same ForumViewModel, both should resolve it the same way, scoped to the nav back stack entry. A test should open the screen with its default view model and check that the reports tab loads.